If the thread running a parallel batch transfer is interrupted while it waits for the workers, the batch just stops waiting. The transfers keep running, and the caller returns as if the batch had finished. An interrupt should cancel the batch and surface as a failure, so callers can tell an abandoned batch from a completed one. Separately, workers that fail at the same time can race when recording their errors.

Right now `transferAll` polls `awaitTermination` in 10-second steps, 1800 times at most. On `InterruptedException` it prints the stack trace and breaks out of the loop. It then checks `errors` and returns normally if that is empty. The thread's interrupt flag is lost, the requests still in the pool keep going, and nothing tells the caller the wait was cut short. I'll make the catch call `cancel()` so the batch stops, restore the interrupt status, and throw `InterruptedIOException`. That exception fits the method's `IOException` signature and keeps the interrupt meaning visible to callers. Rethrowing the raw `InterruptedException` would change the signature. Just restoring the flag would still report success.

The `errors` list is a plain `ArrayList` that several workers may add to at once, so I'll wrap it with `Collections.synchronizedList`. The test helper `serve` should take any `BatchTransfer` so it can drive a `ParallelBatchTransfer` directly. The test should hold one request inside a server handler, interrupt the waiting thread, and check that the failure it records is an `InterruptedIOException`, not a normal return.